The resources wrapper on MyResourcesGqlQuery is still called Resources2 in the viewer's resources adapter and in NodesAdapter. The name should be Resources in both places. That matches the query model, so reading and writing the viewer's resources keeps compiling and stays consistent.

ResourcesWrapperAdapter.b loops while reader.v0(RESPONSE_NAMES) returns 0. On each pass it reads the value through the nullable wrapper around NodesAdapter.INSTANCE and casts the result to MyResourcesGqlQuery.Resources2. NodesAdapter's write and b use the same Resources2 type. The model class is meant to be MyResourcesGqlQuery.Resources, so both adapters need that name. Otherwise the casts and the constructor call in NodesAdapter.b point at a type that no longer matches the model.

I will only change the declared type and the cast, leaving the local variable name resources2 as it is to keep the change small. The behaviour does not change. A repeated key still overwrites the earlier value, and a response without resources still gives a Viewer holding null. Any other place that still refers to Resources2 probably needs a look as well. A test should round-trip a viewer with a nodes list and one with resources absent, and check that the second yields null.